The lazily built fields in PinyinUtils, pinyinIndex and keyIndex, are declared with the unclearly named type h6.n_2, even though they are ordinary lazy values. Callers get no hint of what the fields are. They should carry the standard Kotlin lazy type, matching the other lazy holders across the codebase, so the declarations read clearly.

At present pinyinIndex and keyIndex are typed as h6.n_2. Each is built by h6.a_2.d from a DictateLazyInit, and getPinyinIndex reads its value through getValue() and then casts it. The only thing callers need from these fields is that lazy contract. The same pattern appears in SharedInstances, SharedState, RomajiConverter, CaptionKt and others, and all of those are being moved to kotlin.Lazy together. I'll declare both fields as Lazy and add the import. I'm not adding a wrapper or a new getter, because getValue() is already the only access. I still need to check that h6.a_2.d's return type is assignable to kotlin.Lazy, so the initializers compile without a cast.

Nothing about behaviour changes here. The initializers and the cast in getPinyinIndex stay the same. Any other code that reads keyIndex or pinyinIndex into a local of type h6.n_2 needs updating, the way DraggableListAdapter's locals are. A compile check covers most of this. A test that calls getPinyinIndex and checks that it returns a PinyinIndex, and the same instance on repeated calls, pins down the lazy semantics.